The view binding classes, including the artist social-buttons binding, look up their child views through an unclearly named helper, `j1.a_2.a`, which tells a reader nothing. We want these bindings to use the standard AndroidX child-view lookup, so the code is readable and sits on a supported library API. Bind behaviour should stay exactly the same.

Today the social-buttons binding resolves facebookButton, instagramButton, twitterButton and youtubeButton by calling `a_2.a(rootView, id)`. It casts each result to ImageButton and breaks out of the `missingId` block on the first null. That block presumably leads to an exception that reports the missing id. The name `a_2.a` is opaque, and the same call pattern appears across many binding classes: item playlist, radio chat bottom sheet, download options, sign-in, bottom player and others. So I'm changing them together instead of wrapping the helper in a better-named local method. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own lookup for this exact job, which makes it the obvious replacement. It probably behaves like the old helper: it returns null when the id is missing, and the null checks rely on that.

The edit swaps the import and the four calls. The ids, casts, lookup order and null handling stay as they are. I still need to check that the viewbinding dependency is on the classpath and whether anything else imports `j1.a_2`. A test should inflate the layout and bind it, then assert that all four buttons are non-null. It should also check that binding a root without one of the ids still fails the way it did before.